In the group label detail screen, if I start removing a meeting label and then leave the screen before the server answers, the reply still pops a toast and sets the result on an activity that is already gone. This can crash or show stray messages. A late response after the screen closes should be ignored quietly.

Today the removeMeetingLabel call passes a StringActionListener whose onAccept shows a toast, builds an Intent and calls setResult(13020, i), and whose onReject shows a toast too. Neither checks whether the activity is still alive. onDestroy dismisses the loading dialog through requestTracker and is meant to cancel the live request. But a reply that is already on its way can still reach these callbacks, and they use GroupLabelDetailActivity.this after teardown. I'll keep a private boolean that onDestroy sets after super.onDestroy(). Both callbacks return early when it is set.

I could call isDestroyed() instead, but that needs API 17, and a field I own makes the rule plain. The callbacks probably run on the main thread, as onDestroy does, so a plain field is enough. It still needs a check that the listener is really posted there. A test should finish the activity, then call onAccept and onReject on the listener. It should show that no toast appears and no result is set. A normal reply while the screen is open should still toast and set 13020.